Filtering the sound list does its work on a background thread, yet it writes straight into the adapter's filtered list. That list is the one the RecyclerView reads while binding rows. While the user types a query, binding can see the list change underneath it, which can give inconsistent rows or crashes. The displayed list should change only when filter results are published on the UI thread.

Right now performFiltering assigns filtered_list_data in all three branches. An empty query takes list_data. A query with no matches also falls back to list_data. Any other query takes the new filteredArrayList. The method then puts that same field into filterResults.values. Filter runs performFiltering on a worker thread, and publishResults probably assigns the field again on the UI thread. That means the field the adapter's binding and item count read gets overwritten off the main thread, before notify is called. I'll keep the result in a local ArrayList<Sound_Get_Set> and hand back only that, so publishResults stays the single writer. Changing only the final assignment into values is not enough, because the early writes to the field are the actual problem.

The behaviour stays the same otherwise: the same lowercased matching and the same fallback to the full list when nothing matches. publishResults needs a check to confirm it assigns from results.values and notifies. For a test, I'd filter and confirm the adapter's count is unchanged until results are published, then confirm the empty-query and no-match cases still return the full list.